Our generated binding classes set TextView text through several different helpers, all named TextBindingAdapter but each in its own package. This glimpse-plan binding uses one from app.adapter, and other bindings use copies from other places. That makes it unclear which behaviour a given screen gets, and it keeps duplicate code alive for no good reason. I want every binding that simply sets text on a TextView to use the standard AndroidX data-binding text adapter. What each view shows and when it updates should not change.

This binding's executeBindings block runs when either of the 0x6 dirty bits is set. Inside it, text goes to titleText, subtitleText, ratingText, addressText, priceLabelText, stockText, nightsText, rangeText and noteText through the static TextBindingAdapter.setText from app.adapter. Other views in the same block are handled differently. discountText gets setText called on the view directly, and visibility goes through BindingAdapters.setVisibleGone from app.search. The block also calls several custom view adapters for labels, point rate, room stock and room rate, and addressText has its colour set on every pass.

The problem is not in this file alone. The related bindings each import a TextBindingAdapter from a different package: app.databinding.adapter, textbinding, app.binding, app.binding.adapter and adapters. They all do the same job of putting a value into a TextView, but nobody can say at a glance whether they behave the same. The AndroidX data-binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). It is the adapter the generator would use for android:text anyway, so it is the natural single target.

The work in this file is small. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call it at each site that used TextBindingAdapter. I keep the direct discountText.setText call, the setTextColor call on addressText, the visibility calls and all the custom view adapters as they are. The call on rangeText stays after its visibility call, and none of the dirty-flag conditions change. I considered moving every view onto direct setText calls, as discountText already does. I decided against it because the library adapter is what data binding expects, and as far as I recall it avoids setting text again when the value has not changed. That keeps redundant layout passes down. I still want to confirm that against the library source.

I need to watch the argument types. The library method takes a CharSequence, so each field passed in has to be a String, CharSequence or something else that converts to one. That holds for the check-in and check-out text, the GTT discount rate label, the plan name, the exclusion-date text, the regular price and tax, the room-plan discount rate and the total score text. If any of them is an Int or a resource id, or if the old local adapter did formatting or resource lookup, this swap would quietly change what appears on screen. I have to read each old adapter before I delete it. Null handling matters too: with a null model these fields are probably null, and the view should end up empty, as it does now.

The same swap has to happen in the other bindings, such as PlanDetailBinding9, PriceInfoBinding, WebImageItemBinding, OfficeAccessBinding2 and CarDetailBinding. Once nothing imports the scattered TextBindingAdapter classes any more, they can probably be removed. Before that I need to search for layouts or non-generated code that still refer to them, including any @BindingAdapter annotations they register. Two adapters bound to the same attribute could otherwise make the generator choose between them.

A test should bind a populated model and check the text on each affected view. It should bind a null model and check that those views end up empty without a crash. It should also rebind with identical values and check that nothing is cleared or flickers. Where the old adapter might have formatted its input, a case with non-trivial text, such as a spanned string or an empty string, would show up any change in behaviour.